When saving an image from the cutout detail screen fails, the user gets no feedback. The dispatch path that should show the failure message is disabled, along with the cutout fragment import it depends on, because the gallery cutout pieces were not yet connected. Now that the gallery cutout code is being brought in, a failed save should show the "save failed" toast again, so users know the save did not happen.

Today DispatchRunnable switches on a kind value. The cutout branch, kind 3, is commented out together with the CutoutDetailFragment import. As a result, a kind-3 dispatch falls through to the default branch, which casts the target to SplashActivity. With a cutout fragment as the target, that cast would probably fail. At best, no toast appears. The fix is to bring back the import and the case-3 branch. That branch casts the target to CutoutDetailFragment, checks it is non-null, and shows R.string.save_failed as a short toast. I could add a guard in the default branch instead, but the code is clearly built around one case per target type, so an explicit case is the right shape.

The edge case to keep is a detached fragment. If getContext() returns null, no toast is shown and the branch just breaks without crashing. This only compiles once CutoutDetailFragment and its dependencies build. The same work restores the cutout branches in ViewClickHandler (back press) and ClickDispatcher (finish for CutoutChildrenFragment), and cleans up SimpleDetailViewModel and the fragment itself. A test should check that kind 3 with an attached fragment shows the save_failed toast, that kind 3 with a null context shows nothing and does not throw, and that other kinds still behave as before.